The trailer-play event on the album detail page is reported with an upper-case ID, while every neighbouring trailer event uses lower-case snake_case. Album trailer plays therefore do not line up with the other trailer analytics, so the reported ID should follow the same lower-case convention.

In ButtonEvents the other trailer event IDs, such as DETAIL_PREVIEW_WATCH_TRAILER, DETAIL_LIVE_WATCH_TRAILER and DETAIL_VIDEO_WATCH_TRAILER, all have lower-case snake_case values. DETAIL_ALBUM_WATCH_TRAILER alone has its value copied from the constant name in upper case. AlbumDetailActivity.playTrailer also does not use the constant: it passes the literal "DETAIL_ALBUM_WATCH_TRAILER" straight to MobclickAgent.onEvent. So the album event arrives with an ID that breaks the naming pattern. Probably nobody noticed because the constant and the literal matched each other.

I'll change the constant's value to "detail_album_watch_trailer". I could also make playTrailer reference the constant instead of a string, but for now I'm only replacing the literal with the same lower-case value, so both places agree. I still need to search for other places that use the constant or the upper-case literal. The event ID set up in the analytics dashboard probably has to change too. Otherwise counts under the old ID will stop and the new ID will start with no history. A check should confirm that playTrailer sends exactly "detail_album_watch_trailer".